Two problems with the floating widget. First, a drag that moves far along only one axis is not treated as a drag: the widget should stop counting a touch as a tap once the finger passes the small movement threshold on either axis, and should then follow the finger and close its menu. Second, the user-centre URL carries the encoded token raw in the query string, so newlines, '+' or '/' corrupt it for the server.

The existing test treats a move from (10,10) to (13,30) as a tap, even though y moved 20px. It then needs both coordinates to jump to 30 before it checks for a drag. That suggests the touch handler probably requires every axis to pass the threshold, or ignores one of them. I still need to read the handler to be sure. What I want is for any axis beyond 3px to start a drag, and a move of 3px or less on both axes to stay a tap. The test should pin both sides. A (13,13) move with raw y 203 keeps the menu VISIBLE. A move to (30,10) with y unchanged turns into a drag that puts layoutParams at 240 and 290, hides the menu, and docks to the screen width on ACTION_UP.

For the user-centre link, the token JSON is Base64 encoded, and it is probably joined straight into the URL. With default flags, Base64 output can end in a newline and can contain '+' and '/'. A server would decode '+' as a space. The fix is to URL-encode the value before it goes into the query string.

The test has to read the URL the way a server would. Cutting a substring between "token=" and "&system=android" hides the problem. Instead I parse it with java.net.URI, take getRawQuery, and URL-decode the token part before running Base64.decode. URI parsing should also reject a raw newline, so the test fails if that regression comes back. After decoding, access_token and app_id must still match.